Clicking a mimicking copy of a checkbox menu item shows the wrong check state. The copy reads the original's state before the original has been toggled, so it keeps showing the old value. After a click, the copy should match the original, so the two menus never disagree.

MimicCheckBoxMenuItem adds an action listener that calls setSelected with original.isSelected(). Forwarding the click to the original is probably handled by a listener registered earlier, likely in MimicMenuItem, though that still needs a look. Swing notifies listeners last-added first, so the sync listener runs before the original has been clicked. The copy therefore picks up the old state. Its own model has already toggled, and the stale value then toggles it back, leaving it out of step with the original.

Reordering registrations across the superclass would be fragile. Instead, inside the listener I wrap setSelected in SwingUtilities.invokeLater, so the state is read after the current event finishes and the original has been clicked. I'll add a comment explaining the ordering. For the test in SwingWidgetsTest, I create an unselected original and its copy, call doClick on the copy on the EDT, then run the assertions in a second onEdt block so the deferred update has run. Both original and copy must end up selected.